The tameable Metroid spawn setup no longer builds against the game version the mod now targets. Its entity-type tag checks depend on a registry constant that no longer exists, and it writes persistent data with names that differ from those used by the procedures around it. If this procedure fails, freshly spawned tameable Metroids get no starting level, stage, timers or skin. Later AI, levelling and rendering logic reads those values. Once the procedure is ported, every variant must start with exactly the same keys and values it gets today.

When a tameable Metroid spawns, this procedure seeds its persistent data. It sets the doubles MetroidExp, MetroidLvl, Cooldown, Follow, Web and Break to 0, and the booleans Sit and UpgradeAllow to false. Entity-type tags decide the cap: forge:tameable_metroids_larva gives MetroidMaxLvl 5 and Stage "Larva", forge:tameable_metroids_base gives 20 and "Adolecent", and forge:tameable_metroids_super gives 20 and "Super". After that, a chain of instanceof checks on the concrete entity classes picks the Skin string.

The tag lookups build their TagKey against Registry.ENTITY_TYPE_REGISTRY, and that constant is gone in the targeted version. The neighbouring procedures already handle this. FrostbiteEffectStartedappliedProcedure and DarkBeamEffectProcedure build entity-type tag keys with Registries.f_256939_, and the new MetroidAIProcedure does the same. Those files also reach entity and tag-compound methods through m_-style names such as m_6095_, m_204039_, TagKey.m_203882_ and m_128347_. This file still uses getType, is, putDouble, putString and putBoolean. It is unclear to me why the project settled on those names, but every procedure I am touching now follows them, and this one should too.

I will bring this file into line with its siblings: import Registries in place of Registry and use f_256939_ for the three tag keys. The compound writes become m_128347_ for doubles, m_128359_ for strings and m_128379_ for booleans, and the type check becomes m_6095_().m_204039_ with TagKey.m_203882_. I could instead swap only the registry constant and keep the readable method names. That would leave this file as the one procedure using a different calling style, and it may not resolve the same way as the others under the project's build setup. I will not restructure the logic. The control flow, key names and literal values stay exactly as they are, so stored data keeps its meaning.

The port has to preserve several edge cases verbatim. If an entity carries none of the three tags, MetroidMaxLvl and Stage are never written, and readers see their defaults. "Adolecent" has to keep that spelling, because anything comparing Stage uses it. Weak variants store "Weaken", not "Weak". The Spooky branch checks only the larva and base classes. Cooldown and Follow matter beyond this file: MetroidAIProcedure decrements each by 1 per call while it is positive, so starting them at 0 means those goals are idle on spawn. That procedure also counts down Boost, which this file does not seed. Going by how other code treats missing keys, Boost probably reads as 0 until something sets it.

This file is not the only one that needs the fix. Other procedures and entity classes probably still reference Registry.ENTITY_TYPE_REGISTRY, Registry.f_122903_ or the older method names, and each of them needs a look before the project will build. The changed GlobalEntityAttack2Procedure shows that damage-source, effect and attribute calls are moving to the same naming, so any remaining holdouts should follow that pattern as well.

A test should spawn one entity per tag and confirm MetroidMaxLvl and Stage: 5 with "Larva", 20 with "Adolecent", and 20 with "Super". It should check that an untagged entity has neither key. It should confirm the six counters are 0.0 and Sit and UpgradeAllow are false. Finally, it should confirm each colour family gets its Skin string, including "Weaken" for the Weak classes and "Spooky" for the Spooky larva and base.